Registry lookups for the packager menu, the package items and the sticky jar blocks are wrapped in explicit casts that only add noise. They should read as plain typed accesses so the call sites are clearer and type mismatches surface at compile time.

Right now the PackagerMenu constructor hands `(MenuType<?>) Gadomancy.PACKAGER_MENU.get()` to the AbstractContainerMenu super constructor, and the MenuType import exists only for that cast. Similar casts appear elsewhere: ItemLike around DISGUISED_PACKAGE and PACKAGE in pack(), and StickyJarBlock around REMOTE_JAR and STICKY in StickyJars. The casts are probably there because those registry holders were once declared loosely. Once the holders carry precise generic types, `get()` already returns the right type and the cast is dead weight. A cast like this can also hide a wrong registration until runtime instead of failing the build.

I drop the cast and the now-unused MenuType import here. In the other call sites the matching imports go as well where nothing else uses them, such as ItemLike in PackagerBlockEntity. I still need to check that PACKAGER_MENU is declared with a MenuType type argument that fits the super constructor, or this stops compiling. In StickyJars the ternary now mixes two holder types, so both branches need a common type that still has `m_49966_()`. Behavior should not change. A compile plus opening a packager screen is enough to confirm that.